This dispatcher no longer builds against the rest of the editor. The shared unit value type and the generic binding list adapter, with its view holder, have moved to new packages under new names, and the holder now exposes its untyped model as a property instead of a getter. The fix-range panel's layout has also renamed the apply-to-all icon's view, so the generated binding field this file uses is gone. The dispatcher needs to follow these moves so the collage crop options and the apply-to-all toggle compile and behave exactly as before.

Today the dispatcher imports UnitValue from the base package and BindingListAdapter from the adapter package. In branch 10 it casts its argument to BindingListAdapter.BindingHolder, reads the model through getModelWithoutType(), casts it to CropOption, binds EditorItemCollageBinding and attaches a fresh CropOptionClickListener that takes the panel, the option, the adapter and the holder. Branch 11 toggles the fix-range "apply to all" icon through editorFixRangePanelBinding.applyAllIcon, checking its tag against the disabled drawable and flipping the drawable, setApplyToAll, setPreviewAll and the tag together.

The cause is outside this file. The shared binding adapter is now app.click.BindingAdapter with a nested BindingViewHolder, and its untyped model is read as modelWithoutType. UnitValue now lives in app.core. The fix-range panel binding names the icon rightIcon, probably because the view id in the panel's layout changed. Each old reference in this file names something that is no longer there.

I could add a type alias or a thin wrapper class under the old names so this file stays as it is. I'd rather update the call sites. Other dispatchers are already moving to the same adapter: DispatchingLambda now casts its holder and payload to app.click.BindingAdapter and reads modelWithoutType. A shim would leave two names for one type and hide the migration. Swapping the getter for the property is just the Kotlin view of the new holder's accessor, so the value it returns should not change.

The behaviour must stay identical. The toggle's rule that anything other than the disabled tag, including no tag, counts as enabled must survive. Only the field name changes, not the comparison or the order of the drawable, flag and tag updates. CropOptionClickListener's constructor has to accept the new adapter type. That class and the payload passed into branch 10 still need a look to confirm they now deal in BindingAdapter and BindingViewHolder. I also need to check that every other user of the fix-range panel binding uses rightIcon, and that no code anywhere still imports the old UnitValue package.

A test should bind a collage crop item through branch 10 with the new holder and check two things: the item's translation and alpha come back reset, and a click reaches CropOptionClickListener with the right option, adapter and holder. For branch 11, starting from an untagged icon, the first tap should set the disabled drawable and tag and turn both editor flags off. A second tap should turn them all back on.